The chat message list loads the avatar sprite sheet from the app's assets but never closes the asset stream it opens. Each load leaves a stream open, which wastes resources. The stream should be released reliably whether decoding succeeds or fails.

In ChatMessageAdapter, when avatarSheet is null, the code opens "gfx/medium/avatar2.png" through the AssetManager and passes that stream straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can never be closed. The comment says that if decoding fails the field stays null and the next call tries again. So repeated failures would open a fresh, unclosed stream every time. Even a single success leaks one stream.

I'll use try-with-resources on an InputStream from assets.open. That closes the stream on every path and keeps the existing catch of IOException. That catch now also covers a failure during close. A manual finally with a null check would work too, but it is more verbose for the same effect. The retry-on-null behaviour and the empty catch stay as they are. The only other edit is importing java.io.InputStream. A test should check that the stream returned by the asset manager is closed after a successful decode and after a decode that yields null.